On Android 13 and newer, the passcode unlock receiver in PasscodeBaseActivity is registered for the app's unlock success and failure broadcasts without saying whether other apps may deliver them. These broadcasts come only from the app's own lock screen, so the registration should accept them from the app alone on newer devices and keep working on older ones.

Right now PasscodeBaseActivity builds an IntentFilter for "com.galdador.remotefiles.unlockfail" and "com.galdador.remotefiles.unlocksuccess" and hands it to registerReceiver with mPasscodeUnlockReceiver, passing no export flag. Any app can therefore send these actions to the receiver. Newer platforms also expect the caller to state its intent, and apps targeting API 34 are required to. Only the app's own lock screen sends these broadcasts, so the receiver should be marked not exported.

I'll check Build.VERSION.SDK_INT against 33 and use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that. I compare against the number because the project may compile against an SDK without the TIRAMISU constant. ContextCompat.registerReceiver would be tidier, but the support library this activity uses is probably too old to have it. The lock screen probably sends with a plain sendBroadcast. I need to confirm it targets this package, or an implicit broadcast may not reach a not-exported receiver. A test should check that unlock success and failure still reach the receiver from inside the app.